The QQ login test drives the fake QQ answer through `com.tencent.connect.b.s`, an internal class with an unclear name. Tests should simulate the QQ login reply through the public QQ auth entry point, so the test reads clearly and does not depend on an internal class.

The QQ registration test in SelectLogInAcitivityTest loops twice. Each pass opens the screen with the "com.tencent.mobileqq" package, clicks qq_log_in, then calls `com.tencent.connect.b.s.answer(openId)` to simulate QQ returning the openId. After that it checks registration with the nickname "QQ用户" plus the last four characters of the openId. The hook sits on a class whose name says nothing, so the test is hard to read and breaks if that class changes. I want the simulated reply to go through `QQAuth`, which is the class the login flow probably talks to anyway.

To do that, `QQAuth` needs a static `answer(String)` in the test stub, and it has to deliver the openId to whatever listener the login click registers. It must also keep working on the second pass, where the service answers 用户名已存在. The old `b.s` hook probably needs removing or redirecting, and other callers of it still need a look. The test itself stays the same: both passes register, and the service data contains the openId.